The use case that attaches contacts and participant restrictions to a chat no longer builds. The chat model, the contact repository, the chat-with-contact result type and the restriction use case now use different names for member lists, group checks, contact lookups and named arguments. This code still calls the old ones. It needs to work against the current domain API and behave exactly as before. That behaviour covers how it resolves the counterpart contact, loads participant contacts, rewrites member JIDs for contacts that have a messaging JID, and applies restrictions. Chat screens depend on this.

Today the use case reads the member list through chat.memberJids and checks for group chats with chat.isGroup(). It fetches participant contacts with contactRepository.getContactsByJids. It writes the rewritten member set back with chat.updateMemberJids and builds ChatWithContact with a contact argument. Finally it calls applyRestrictions with chatWithContact and participants as named arguments. The surrounding API now uses other names. Chat exposes participants, an isGroup property and updateParticipants. The repository method is getContactByJids. ChatWithContact takes chatContact. applyRestrictions expects restrictedChat and fullRosterResult. None of the old call sites resolve any more.

The fix is to follow the renames one for one and leave the logic alone. I considered adding adapters or keeping old aliases on the model. That would leave two names for the same concept, so I would rather update the callers. I need to keep these behaviours intact:
- A group chat still gets an empty Optional, so its contact stays null.
- The cache path still takes precedence over the repository.
- A failing repository lookup still falls back to an empty list on the io scheduler.
- Member JIDs are still only rewritten when the contact has a messaging JID.
- For GROUP_MMS, the phone numbers from the memberJids argument are still added.
- The chat is still mutated in place, and the same instance goes into the result.
- Any error still collapses to ChatWithContact(chat = chat) before restrictions apply.

The public method addContactsToChat still takes a parameter named memberJids. That is this interface's own name, and I leave it as is. Tests should pin down several results. A one-to-one chat with a messaging-JID contact ends up with participants that include that JID. A GROUP_MMS chat also gains the members' phone numbers. A group chat yields a null chatContact. A repository error still produces a result with the original chat. The participants passed to the restriction use case should match the resolved contact list.